The input parsers in JobForm store the split fields of typed input in a one-letter local, `p`. This happens in the main job parser (kind;target;quantity;destination) and again in the destination parser (dimension|x|y|z). Reading `p[2]` or `p[3]` several lines after the split means scrolling back to work out what `p` holds. Sibling code has the same terse or shadowing names. I want descriptive local names in JobForm, matching the cleanup being done alongside it, so the parsing reads clearly. The accepted inputs, the rejected inputs and the results must not change.

JobForm has two parsers. The first trims the input and splits it on ";" with a limit of -1, so empty trailing fields are kept. It requires exactly four parts, maps the first part to a Kind, and keeps the target's case only for PLAYER_BOUNTY, lowercasing it otherwise. It then reads the quantity as a long and range-checks it, and takes the fourth part as the destination. The second parser splits on an escaped pipe, also with -1. It requires four parts, checks that the dimension's first ':' comes after the first character, and parses x, y and z as longs. Both parsers name the array `p`. It works, but `p` is easy to misread, and the index accesses sit far from the split.

I am renaming `p` to `parts` in both methods and nothing else. I considered pulling the fields into named locals such as `kindField` or `quantityField` right after the split. That would change the code's structure and the order of evaluation. The early returns currently run between field reads, for example the target check before quantity is parsed, so hoisting the reads could subtly change the flow. A plain rename keeps every check in the same order. `parts` also matches the comments, which already talk about "parts".

Nothing here has edge cases that change. The split limits, the `!= 4` counts, the Locale.ROOT case handling, the MAX_TARGET and MAX_QUANTITY bounds, and the HERE comparison all stay as they are. I do have to make sure `parts` does not shadow or collide with a field or another local in either method. Each method declares its own array, so the two renames are independent. The same cleanup goes to OfferForm's seven-part split, to `player` becoming `playerLabel` in HubJobs, to the `known` local in HubAdmin that shadows the field `this.known`, and to `t`, `pk` and `ch` in InvestPages. In HubJobs I am also dropping a stale inline comment.

No behaviour changes, so existing tests should pass unchanged. If coverage is thin, a few tests are worth adding. "C;x;1;" should parse with an empty destination. Three or five fields should be rejected. A DELIVERY destination should accept "here" and a dimension|x|y|z form, and reject a dimension with no colon. A quantity past int range should be rejected, and a PLAYER_BOUNTY target should keep its case.